The audio screen misbehaves in several ways. Sharing with no title and no uri yields a bare "listening to" phrase. The saved playlist order is ignored. The repeat button always starts from "off". Progress updates pile up and keep running after the screen stops. An item can crash when no playlist is loaded. The cache service gets bound again on every start. A bind that is still pending is never released. The cache check treats Wi-Fi as storage. The screen should respect the user's stored settings, stop its timers cleanly, and avoid these crashes and leaks.

Several small faults in this activity add up. buildNowPlayingText always passes trackText through R.string.listening_to, even when it is empty, so a share without a title or uri gives a dangling phrase. The fix is to wrap only non-empty text and otherwise return "". Callers should then be able to tell when there is nothing to share, and I'll update the doc comment to match. getPlaylistOrder sets its default to SEQUENTIAL before checking it for null, so the fallback branch that consults the playlist can never run. The stored PLAYLIST_MODE preference is never read. I'll read that string and map it with valueOf, leaving null when nothing is stored so the existing fallback finally applies.

The repeat indicator handler hardcodes RepeatMode.OFF as the starting point. Every tap therefore moves to the same next mode no matter what is active. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist or no mode. Likewise, the item-open path reads playlist.folder without checking playlist. A null guard there is enough, because the folder logic below already treats a null folder as "no folder".

Progress updates are posted each time the service connects while playing, and nothing removes an earlier post. Reconnecting can then leave two or more progressUpdater chains on currentTimeView, each ticking once a second. Calling removeCallbacks right before postDelayed keeps exactly one chain. The same concern applies to onStop: the updater is never removed there. Since onStop nulls the view references, a running chain would keep firing into a stopped screen. I'll remove the callbacks from both seekBar and currentTimeView and stop blinkController. I'll also set currentTimeView back to VISIBLE so a blink caught in its hidden phase doesn't leave the time blank when the view is reused. The comment notes that onStart and onServiceConnected restart these.

Binding has two bookkeeping gaps. The cache branch in onStart checks cacheBound but never sets it, so every start binds again. I set it true as the bind is issued, mirroring the intent of the guard. For the player service, onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected arrives, the pending binding is never released and the connection may later deliver into a stopped activity. Unbinding when serviceBinding is set as well, then clearing both flags, covers that window. I still need to check how serviceBinding is set and cleared elsewhere, so the flags stay consistent.

In the cache sync task, storageAvailable comes from NetworkState.isWifi(), which has nothing to do with storage. The right signal is Environment.getExternalStorageState(), treating MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available. Read-only probably still lets already cached files be found. The task also snapshots activity.playlist into currentPlaylist, then keeps reading activity.playlist inside the loops. If the playlist is swapped or cleared while the background work runs, size and getItem could disagree or hit null. Using the snapshot throughout, including the final else-if, keeps each pass on one playlist.

For tests, I'd cover these cases. An item with no title and no uri shares as "". A stored PLAYLIST_MODE is returned, and its absence falls through to the playlist. Tapping repeat advances from the playlist's current mode. Opening an item with no playlist does not throw. Repeated start/stop cycles bind the cache service once and leave no pending progress callbacks. Stopping before the player connection completes unbinds it. Cache sync reflects external storage state, not Wi-Fi.